The work-order type popup on the report screen is built once and then kept by the ViewModel for good. Because the ViewModel outlives its screen, for example on rotation, the popup keeps holding the old screen's context and is reused after that screen is gone. It should be rebuilt for each new screen instance, and its old screen should be let go. Also, when a report or submit has no files to attach, the pending file-upload work should stop rather than keep running in the background.

Right now `showTypeSelect` creates `typeSelectPop` only when it is null and never clears it. The popup is built with the first `context` and closes over the first `FilterBean`. After a configuration change the ViewModel survives and the Activity is recreated, but the popup still points at the destroyed Activity. Showing it then either fails or leaks the old window. I want the cached popup to last only as long as the screen it was built for.

I can register a `LifecycleEventObserver` on the context's lifecycle when the popup is created, and null out `typeSelectPop` on `ON_DESTROY`. The next call then builds a fresh popup with the live context. I prefer this to rebuilding the popup on every call, because reuse within one screen still keeps the previous selection state in the popup. The cast `context as LifecycleOwner` assumes callers pass an Activity or Fragment host. A wrapped context would throw, so the call sites probably need a look. Later calls on the same screen still ignore their list and `FilterBean`, and I update the KDoc to say so.

In both the report and submit flows, `newImgsList` is a deferred upload started before the `fileParamList` check. When that list is null or empty, nobody awaits it, so it keeps running. In that branch I cancel it. A test should check two things. First, after the owner is destroyed, the next `showTypeSelect` creates a new popup. Second, a report or submit with an empty file list leaves `newImgsList` cancelled and still sends the request.